In the Java listener implementor classes, the private native callback methods still use placeholder parameter names such as p0 and p1. Some public methods use them too, or names that don't match, like list. In SpaceListenerImplementor the public methods take namespace and region, but their native counterparts take p0. Every public and native method pair should use the same meaningful parameter names, so the bridge code is easier to read and keep consistent.

In SpaceListenerImplementor, each public callback (onNamespaceAbandoned, onNamespaceEntered, onRegionAbandoned, onRegionEntered) already names its parameter namespace or region. Each one forwards straight to a private native n_ method, and those declare the same parameter as p0. The mismatch is only cosmetic, but it makes each pair look unrelated and hides what the argument is. I want the native declarations to carry the same names as their public callers. The sibling implementors get the same treatment: IBeacon, Eddystone, ScanStatus, SecureProfile and Write all move from p0/p1 (and list) to device, region, namespace, beacons, eddystones, error, cause, response and profiles.

Java parameter names are not part of a method's signature, so renaming them leaves the JNI native binding and the overridden interface methods unchanged. The types and method names stay as they are. I'm only renaming, not retyping the raw List parameters or touching the reference-holding code. The one thing to watch is that every call site inside the renamed public methods uses the new identifiers, or compilation fails. There is no behaviour to test. The check is that the classes still compile and the callbacks still reach the native side when a namespace or region event fires.